The clothing-add screen's click handler is written against unclear names rather than the libraries the project actually depends on. It casts click events to kotlin.m_2, imports a bare listener.OnItemClickListener, reads the tag adapter's list through a field called e, refreshes rows through a method also called e, and shows popups with r(). Other screens in the same package are being moved to the real library APIs, and this handler should follow so it builds against those libraries and reads clearly. Behaviour must not change: back, save, adding a tag and toggling tags should all work as before.

Today the handler does several jobs, chosen by type. Code 0 closes the activity. Code 1 reads the trimmed name, shows "请输入衣物名称" when it is empty, and otherwise walks the tag adapter's items to collect selected tag names while skipping the add-tag placeholder. Code 2 opens a GetTextPop titled "添加新标签". The default case goes through com.bumptech.glide.d_2.r0. onItemClick opens the same popup for the placeholder row. For any other row it flips selected and refreshes only that position. None of this needs to change. The problem is that each of these steps is spelled with names that do not match the libraries now in use.

The cause is the set of references themselves. The event type is kotlin.m_2 when the consumer really receives kotlin.Unit. The item-click interface comes from a bare listener package rather than com.chad.library.adapter.base.listener. On the BaseQuickAdapter, e means the data list in one place and the single-item refresh in another. GetTextPop's show call is r(). I am mapping each one to its real API: kotlin.Unit, the BRVAH OnItemClickListener, getData(), notifyItemChanged(position) and showPopupWindow(). The sibling listeners, ArticleLinkManageListener, BillTrackScenarioEditListener and BillActivityActions, get the same renames, so keeping this file consistent with them matters.

The one mapping that needs care is e. When it is read as a field it returns the list, and when it is called with a position it refreshes a row. So the field access becomes getData() and the call becomes notifyItemChanged. A blanket rename would break one of the two. I am refreshing just the one position rather than calling notifyDataSetChanged, because the current code refreshes only that position. The default case's glide.d_2.r0 call stays as it is here. It still needs a look to work out what it actually is before I rename it. The other files touched alongside this one probably also need an import of BaseQuickAdapter wherever it is referenced, and the activity's adapter field type should be checked so that getData() resolves.

A test should pin down four things. An empty or null name shows the toast and does no database work. Saving excludes the placeholder from the selected tag names. Tapping a normal tag toggles selected and refreshes exactly that position. Tapping the placeholder, or triggering code 2, shows the "添加新标签" popup and wires confirm to handler code 5.